The confirmation dialog that appears when removing an attachment in the single-selection attachments view is built through an unclear helper type, d6.b_2, whose methods are single letters like r, l, p, n and j. Nobody can tell what the code does without digging. It should read plainly as a Material alert dialog with a title, message, delete and keep buttons, behaving exactly as today.

Right now the click handler in SingleAttachmentClickListener creates a d6.b_2 from the view's context. It calls r with remove_attachment_title, l with remove_attachment_message, p with delete_label and a DialogClickHandler(0, view), n with keep_label and no listener, then j. From the argument types and order these are probably the title, message, positive button, negative button and show calls of MaterialAlertDialogBuilder. The same pattern appears in AttachmentActionLambda and in AppointmentDetailsFragment.showError, and Snackbar calls are being spelled out in ActivityResultHandler. So I am naming the real Material builder and its setTitle, setMessage, setPositiveButton, setNegativeButton and show methods with fully qualified names, rather than putting a local wrapper around the unclear type.

The behavior has to stay identical. The same string resources are used, DialogClickHandler stays on the delete button, and keep has a null listener, so it only dismisses. That null should stay. A test should open the dialog from the single-selection view, check the title, message and both button labels, and confirm that delete removes the attachment while keep leaves it. Any other uses of d6.b_2 elsewhere in the project still need a look.